The app crashes at startup, when the Koin container is built. The Koin logger is set to INFO, and at that level Koin 2 times its module loading with a Kotlin 1.4 time API that the current Kotlin runtime no longer has. That raises an IncompatibleClassChangeError. The app needs to start again.

Inside App's Koin setup, androidContext is called first. Then KoinExtKt.androidLogger is called with Level.INFO, and androidFileProperties loads koin.properties. At INFO, Koin 2 wraps module loading in a timing measurement that uses the old kotlin.time API. The Kotlin runtime we ship now no longer has that API, so loading fails with IncompatibleClassChangeError and the app never gets past startup.

Upgrading Koin would be the broader fix, but it probably touches many module definitions and other files. The narrow fix is to drop the logger level to ERROR, since the timing path probably runs only when INFO-level messages are logged. We lose the informational module-loading log, which matters little, and real errors still surface. The comment should explain why INFO is avoided so nobody raises it again. A Robolectric test that starts the app through SplashActivity should show that App, Realm and Koin come up, that the first run seeds its data, and that the main screen opens. It needs to stop Koin between tests.